The thread that PlayerController starts to feed clip audio into AudioOutput is called VideoPumpThread. Nothing about that thread is video-specific, so the name misleads anyone reading or debugging playback. It should be renamed to reflect its audio role, with no change in behaviour.

PlayerController's start path stores endTime and timeStep, clears stopped, and then constructs a VideoPumpThread with itself as owner and starts it. That thread's own doc comment says it opens AudioOutput and writes each decoded frame until owner.stopped is set, and the controller's class comment likewise says it decodes clip audio. The name is probably a leftover, and it makes the audio pump look like a video renderer. The pump class is package-private, so a rename does not affect any public API.

I rename the class and its constructor to AudioOutputPumpThread, which names the sink it feeds. I then update the construction in PlayerController and the class comment that mentions it. Pause via pauseLock, stop via stopped, and the owner field all stay as they are. I still need to search the package for any other references, such as stack-trace expectations or thread-name checks in tests. No new behaviour needs a test, so the existing playback start and stop tests passing after the rename is enough.